After the hosting activity is recreated (for example on rotation or process restore), the lunch page inside the Life screen comes back resumed before its lazy load has run. Choosing the lunch tab then shows no meal. It should show the meal just as it does on first launch. A regression test should guard this recreation path so the bug does not return.

Only a test file changes here, so the goal is a regression test for the recreation path. LifeFragment hosts pages such as LifeLunchFragment in tabs and loads them lazily once a page becomes visible. The existing test shows that a freshly built screen, after login, fills lunchCountTv, lunchCostTv and balanceTv. The recreation case is different. The fragment manager restores LifeFragment and its child pages itself, so the lunch page can reach its resumed state before any visibility signal has started its load. The lazy-load guard is probably tied to the first resume or the first visibility hint, and I still need to check the lazy-base logic to confirm that.

The test should reproduce the real sequence. It logs in, builds a FragmentActivity through ActivityController, adds a LifeFragment to android.R.id.content, sets the user-visible hint, and settles. Then it calls recreate(). The restored LifeFragment has to be fetched again from the new fragment manager, because the old reference is stale. The test sets its hint, clicks the first child of mTabLayout_2, finds the LifeLunchFragment through the existing page helper, and waits until lunchNameTv reads "运动员午餐". Asserting on displayed text rather than on internal flags pins down the behaviour users actually see.